The comments screens, the quality survey, the profile screen and other parts of the app read their theme from the app configuration through a second configuration accessor that sits beside the main one. That accessor supplies the main, hover and foreground colours, the interface type that picks the fonts, and contact details. Having two ways to read the same settings is confusing and lets screens drift apart. Every screen should read its colours, fonts and contact details from the one main configuration accessor. The app should look and behave exactly as it does now.

In the tablet comments fragment, every themed value goes through AppConfigUtils.getConfiguration2(getActivity()). That covers the nickname colour (mainColorHEX), the comment button's text colour (foregroundHEX), the button's state drawable and the tipoInterfaz switch that picks the typeface. The drawable is built from two bordered backgrounds, main and hover, each with a foreground border. The same pattern shows up in ComentariosFragment, CalidadActivity (which also reads email, webpage and address for the mailed footer) and PerfilActivity. I want every one of these reads to go through the main getConfiguration accessor, so the app has a single entry point to its configuration.

I'm keeping this a straight one-for-one replacement. Each call site passes the same context it passes today and reads the same field. The repeated calls suggest pulling the configuration into a local variable once per method. That would be tidier, but it is a separate refactor and would blur what this change is meant to do. Before switching, I still need to confirm that getConfiguration returns an object carrying all the fields these screens use. Probably both accessors return the same type, but I have to check rather than assume. I also need to confirm it handles a missing or partial configuration the way the old accessor did. Existing hazards stay as they are: Color.parseColor still throws on a malformed hex string, and getActivity() still has to be non-null when these run.

Every caller has to move together, including files beyond these four. I'll search the project for any remaining getConfiguration2 use so nothing is left on the old path. A test should pin down that the themed output is unchanged. The button text should take the foreground colour. The pressed and normal backgrounds should use the hover and main colours with a foreground border. Nicknames should be tinted with the main colour. Interface types 1, 2 and 4 should keep their font choice in the tablet fragment. The quality footer should still embed the configured email, web page and address.